The viewer's full-screen room has three bugs. After the app goes to the background and comes back, the stream stays paused. The viewer count never updates when someone joins or leaves, or when the server pushes a new count. Swiping up to open the gift panel shows an empty panel with no gifts. Viewers should get the stream playing again on return, a live count that follows the room, and a gift panel that lists the room's gifts as soon as it opens.

Right now pausePlayback just calls playerView.pause() in onStop. Nothing on the way back tells the player to start again. resumePlayback only brings back the Agora camera preview when beauty is enabled, and I'm not sure resumeRoomViews is reached from the base class's resume path at all. So I'll override onRoomResume to call resumeRoomViews. In pausePlayback I'll record whether the player was actually playing, in a playerPaused flag, and in resumePlayback start the player only if that flag is set. I'd rather not start the player unconditionally on resume. That would start a stream the user or the room never had playing, for example before the player is prepared.

For the viewer count, the anchor side already takes the count from welcome and bye messages. ViewerActivity should do the same: in onWelcome and onUserBye, forward a non-empty viewnum to onViewNumChanged. FullScreenPullActivity then writes it into RoomUIInfoChangeData and posts it, so tv_viewnum updates through the existing formatting. I still need to check that the ViewNum message routes to onViewNumChanged the same way. Empty viewnum values are skipped so a bye without a count doesn't blank the counter.

For the gift panel, the upward drag goes through dragContent, and nothing there loads gifts. Calling roomGiftView.loadGifts() at the start of dragContent fills the panel the drag opens. I should check that loadGifts is harmless to call on every drag frame.

Tests should cover these cases. After a background and foreground cycle, a prepared player is playing again. A ViewNum of 12345 shows as "1.2w", and an anchor disconnect drops the count to "1". A synthetic upward swipe on touchView shows "Rose 10".